When I delete a shown comment on a collapsed post that still has many hidden comments, the "more comments" header disappears from the timeline. It should stay above the comments whenever the post still has hidden comments, so users can still expand them.

In the comment-reload path of HomePostAdapter, the old header and comment rows for the post are taken out of mShowingData together. New rows are then built and inserted just before the post footer, but that rebuilt list holds only the entries from ya.mShowingComments. The header is removed and never put back, so after a delete it is gone even when hidden comments remain.

I could leave the header out of the removal list so it stays in place. But whether a header is due can change when comments are added or deleted. Recomputing it is more reliable: if ya.shouldShowHeader() is true, I put a PostShowItem of type PostItemTypeCommentsHeader first in the rebuilt list, ahead of the comments. That keeps the header → comments → footer order. If no header is due, nothing is added.

A test should build a post with seven comments and check that position 2 is the header. It should then delete the last shown comment and wait for the reload. After that, the header should still be at position 2, and comment 2 should follow it.